The call-status notification code in the presenter and the foreground service handles the result of `buildNotification` as a raw `Pair` and casts each element by hand. That is noisy and gives up compile-time checking. Two debug messages in the presenter also contain odd fragments (".toString()", ".event.state") that make the logs confusing. The code should use typed access, and the messages should read cleanly.

Right now `WVPresenter` stores the result of `notificationHelper.buildNotification(callStatus, context)` in a raw `Pair`. It then casts `getFirst()` to `int` and `getSecond()` to `Notification`. `ITHForegroundService` does the same before calling `startForeground`, in both the SDK-R branch and the older branch. The casts only work because the helper happens to return an id and a notification. If that ever changes, the compiler won't notice and the failure shows up at runtime. The helper's declared return type probably already gives the element types, since the raw declaration is what loses them. It still needs a quick look to confirm it is `Pair<Integer, Notification>` before I declare the variables that way and drop the casts. I'll also give the presenter's variable a clearer name than `r`. The alternative is keeping the casts and adding checks, but that only hides the problem at the call sites instead of letting the types carry it.

Separately, the log line in `onReceivedError` and the debug toast in `onJSCallback` contain fragments that look like pasted expressions. They should read as "request …, error …" and "callback …, state …".

Nothing changes at runtime except the text of the two debug messages, so there is little to test beyond both call sites compiling without casts and the notification still being posted and started in the foreground with the same id.